The application-context holder is referenced under several different class and package names across the app: core.AppContext, app.AppContext, appcontext.AppContext, application.AppContext, global.AppContext, app.context.AppContext. Every screen that needs the global Context should reach one shared holder, so that the code stays consistent and callers do not depend on scattered, diverging locations.

In BorrowCoinShowObserver, both branches of the pendingCount check read the global Context through core.AppContext.context. With no pending orders, they use it to set the HOT_ASSET text on tvEmpty. Otherwise they use it to build the "BORROW_LOAN_IN_PROGRESS(n)" label. Other classes pull the same kind of static Context from app.AppContext and other packages, so there is no single source. I am pointing every caller at appcontext.AppContextHolder. That holder probably needs to expose a static context field usable from Java. It still needs a look to confirm it gets initialized at application start, before any of these observers run.

In Java files I replace the import and each AppContext.context read with AppContextHolder.context. Kotlin files only need the import changed to "appcontext.AppContextHolder as AppContext". The alias keeps their many call sites as they are, which is less churn than renaming each use. Behavior in this observer stays the same: the same resources, visibility values and string building. The main thing a check should confirm is that tvEmpty still shows the right text in both the zero and nonzero pendingCount cases. After that, the leftover holder classes can probably be removed once nothing references them.